The datasource factories in the network datasource package are written against a homegrown `InstanceProvider` type. It is even imported from different packages: some files use `inject.InstanceProvider`, others `providers.InstanceProvider`. The Certificate CCSE DELE factory is one of them. These factories should speak the standard dependency-injection vocabulary used across the rest of the graph: plain javax `Provider` inputs and Dagger's `Factory` contract. Then they can be wired with ordinary providers without adapters, and the package stops depending on a one-off abstraction.

Today `CertificateCcseDeleDatasource_Factory` declares itself as an `InstanceProvider` and takes three `InstanceProvider` inputs: the `CertificateCcseDeleApiService`, the inscription-code String and the `CrashLogger`. Both its constructor and the static `create` method take them. The type comes from `inject.InstanceProvider`. A sibling such as `UpdateDatasource_Factory` pulls a same-named type from `providers.InstanceProvider` instead. So the package does not even agree on which abstraction it uses. Anything handing Dagger-built providers into these factories has to match this custom type rather than the standard one, which is the friction I want gone.

The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class then implements `Factory`, and every field, constructor parameter and `create` parameter becomes a `Provider` of the same element type. I deliberately do not wrap or adapt the old type. An adapter layer would keep the odd abstraction alive. A direct type swap keeps the class shape the same: same three fields, same parameter order, same `create` delegating to the constructor. The behaviour described in the class comment also carries over. None of the three providers is null-checked, and a null one only fails when `get()` runs.

The same conversion has to land on every sibling factory in the package, including `UpdateDatasource_Factory`, `NotificationPushDatasource_Factory`, `InapDataSource_Factory`, `MarineDatasource_Factory` and `RCPDatasource_Factory`. Any module or component code that calls these `create` methods with the old type still needs a look. Once nothing references either `InstanceProvider` package, those types can probably be dropped. A test should build this factory through `create` with plain javax `Provider` instances. It should confirm that `get()` asks each of the three providers and passes the inscription code through unchanged.